The recursive file listing that the scanner uses is a free-standing function. It reads awkwardly next to the rest of the code that works on File. The helper should read naturally at call sites that walk a directory's files, and scanning should keep behaving as it does today, including for missing directories.

Right now ScanFileOnSubscribe.subscribe calls listFilesRecursively(directory) from ru.renvelix.plaidy.utils, maps each File to its path, and falls back to emptyList() when the directory does not exist. The utility is being reshaped into an extension property, fileList, on File in the same utils package. Call sites therefore read directory.fileList, and the old top-level function probably goes away, so this file has to move to the new import and form. The exists() guard stays as it is, so a missing directory is still treated like an empty one, and the mapping to paths is unchanged.

I keep the change minimal here. The property should return the same recursive listing as before, so MediaScannerConnection receives the same paths. Any other callers of listFilesRecursively across the project still need a look so that nothing breaks. A test should pin down that fileList returns files from nested subdirectories, and that scanning a nonexistent directory still completes with no paths.